When a page in the fragment's web view fails to load, the view is hidden, and after that pressing back does nothing, so the user is stuck on a blank screen. Back should still go to the previous page and show it again. Separately, the injected page-cleanup script should not break on info boxes that lack the recommendation block.

At present a load error hides videoWebView (sets it GONE), and nothing makes it visible again. The back-key handler checks canGoBack() but only calls goBack() when the view is not GONE. Once an error has hidden the page, back is consumed without doing anything, and the user cannot leave the failed page. The visibility guard is the cause. I drop it so that back always calls goBack() when history allows. Then, in the WebViewClient, I override onPageStarted to set the view VISIBLE before calling super, so any new navigation, including the goBack, shows the page again. I prefer this to restoring visibility inside the back handler, because it covers every navigation, not just back. The sibling fragments need the same fix.

In the injected JavaScript, info_box may have no 'ydtj_w' child. Reading .style on undefined would throw and stop the cleanup that follows it, such as removing the dl, so I guard that access. A test should trigger onReceivedError, check that the view is GONE, press back, and confirm goBack is called again. It should then call onPageStarted and confirm the view is VISIBLE.